The place-in-line view's collapsed waiting-parties list draws its dividers through the app's own divider decoration in com.opentable.ui.view. We want to stop depending on that in-house class and use the standard AndroidX RecyclerView divider instead. The list should look the same as today: the light blue line divider between rows, still indented 60 on the left.

Today PlaceInLineView builds the custom com.opentable.ui.view.DividerItemDecoration. It passes in the light_blue_line_divider drawable and the two numbers 60 and 0, which I read as a left offset and a right offset, and adds the result to collapsedPartiesList. The AndroidX DividerItemDecoration takes a Context and an orientation, and it has no inset arguments. The list uses a vertical LinearLayoutManager, so I create it with VERTICAL and call setDrawable to supply our divider. To keep the 60 left indent, I wrap the drawable in an InsetDrawable with insets of 60, 0, 0, 0. I prefer this to subclassing the decoration or overriding getItemOffsets, because the inset stays inside the drawable and the standard class does the rest. The value stays in raw pixels as before, not dp, so it should look the same.

One edge case needs a check. The AndroidX decoration also draws a divider after the last item, and I'm not sure the custom class did. I should look at the collapsed list to see whether a trailing line now shows up. I also need to check the custom class's other callers before it can be deleted, and that getDrawable for light_blue_line_divider returns a drawable with an intrinsic height, since the AndroidX divider uses that height to space and draw the line. A test should confirm that the list has exactly one item decoration, that it is the AndroidX type, and that its drawable is an InsetDrawable.